Two defects in the remote-add flow need fixing. A "home.refresh" response from the browser can fail to be recognised even when the method name matches, so the refresh data is never acted on. Separately, if the paired-device list was never populated, the flow crashes instead of moving on. Both should behave predictably.

In PartialSetupActivity the callback checks javaScriptResponse.method == "home.refresh". In Java that compares references, not contents. A method string built at runtime, for example parsed from the JavaScript bridge, is probably a distinct object, so the branch that reads maxRemoteCount and the other data gets skipped. I'll switch to "home.refresh".equals(javaScriptResponse.method). Putting the literal first also covers a null method: the check is simply false rather than throwing.

In RemoteAddCallback the placement check calls pairedDevices.isEmpty() on the result of getFastSetupConfig().getPairedDevices(). The comment already admits a null list would throw. That list is expected to be set by parseDeviceInfoResponse, but if that never ran, I'd rather fall through. Adding a null guard means a null list behaves like an empty one: SHOW_PLACE_REMOTE is skipped, and the firmware-update branch or provisioning comes next. I'll update the comment to say so. Tests should cover a "home.refresh" method string that equals the literal but is not the same instance, a null method, and a null paired-device list that reaches SHOW_UPDATE_FIRMWARE when hubInfo.isFWUpdateAvailable is set.